The step handlers in the booking and confirmation flows build their results as `Error` and `UserHandleRequired`. Their comments and the rest of the flow, however, speak of "ErrorOutcome". In `ConfirmPersonalInfoStepHandler`, for example, a comment says a failed fetch "ends the step with ErrorOutcome", but the code returns `Error`. Readers have to map one name onto the other.

I want every handler to produce its results under the outcome names that handler authors are meant to use. Those outcomes must stay exactly the same types, so the flow loop and any code that matches on them keep working unchanged.

The handler returns `Error(fetchError)` in two places: when `fetchLeftConfirmationSteps()` fails, and when `patientInteractor.fetchPatientProfile()` fails. It returns `UserHandleRequired(...)` in four branches. The two owner cases show `ConfirmPersonalInfo` with `Input.Empty`. The profile-based case shows `ConfirmPersonalInfo` with a `Filled` input built from the profile. The phone-only case shows `ConfirmPhone` with `EmptyStepInput`. The logic is fine. The mismatch is only in naming: the comments and the intended vocabulary say `ErrorOutcome`, while the code uses the bare class names from `FlowStepResult.FlowStepOutcome`.

I won't rename the data classes. Other code probably constructs them or matches on `Error` and `UserHandleRequired`, and a rename would ripple through all of it. Instead I add type aliases: `ErrorOutcome` and `UserHandleRequiredOutcome` inside `FlowStepOutcome`, plus the same pair in a small `FlowStepResult.Outcome` object so handlers can import them by short name. An alias is the same type, so any `is Error` check elsewhere still matches what these handlers return. The generic `UserHandleRequiredOutcome<Input, Output>` alias keeps type inference at the call sites working as before. The named arguments `step`, `stepInput` and `stepOutputsRegistry` carry over untouched.

In this file I add imports for the two aliases from `FlowStepResult.Outcome` and switch all six construction sites. The existing imports of `Error` and `UserHandleRequired` stay for now. They are probably unused afterwards, which is worth a look. The same switch applies to the city, direction, payment, doctor, service, terms and booking-success handlers. In the city and direction handlers, the single-choice branch also moves from `flow.advanceToNextStep(...)` to `advanceToNextStep(flow = flow, ...)`. That member still needs checking to confirm it is reachable there.

A test should confirm that behaviour is identical, branch by branch:
- A failing fetch of the remaining steps gives an error whose cause is the original throwable.
- `USER_INFO_BY_PROFILE_OWNER` and `PHONE_BY_PROFILE_OWNER` each give `ConfirmPersonalInfo` with `Input.Empty` and the incoming registry.
- A failing profile fetch gives an error.
- Only `PHONE` left gives `ConfirmPhone` with `EmptyStepInput`.

Each result should still be an instance of `FlowStepOutcome.Error` or `UserHandleRequired`, which pins down that the aliases did not change the types.